Tapping a user in the home lists (heart-rate picks, followed users) is meant to open that user's detail page. Today nothing opens, because the detail screen can't be reached by router path. The lists should open the detail page for the tapped user, who is identified by their ID card.

The new home fragments, HeartRateFragment and InterestFragment, handle an item click by building an ARouter request to "/home/route/HOME_DETAIL" with a "userIdCard" string extra, then navigating. UserDetailActivity already exists as a BaseMVVMActivity with UserDetailViewModel, but it carries no @Route annotation. ARouter has no entry for that path, so the navigation probably fails or lands on a degrade handler. Navigating by path instead of an explicit Intent keeps the other modules from having a compile-time dependency on the activity class. That matches how the fragments and LikeListActivity are registered, so I annotate UserDetailActivity with @Route(path = "/home/route/HOME_DETAIL") and import the annotation.

I still need to check that the activity actually reads the "userIdCard" extra under that exact key, either through getIntent or @Autowired with ARouter.inject. If it doesn't, the page opens empty. The path's group ("home") must also be unique across modules. A test should navigate to the path with a sample idcard and assert that UserDetailActivity starts and receives the id.